Obtaining a Kotlin class reference for a Java class is done in several inconsistent ways across the codebase, through a local helper with several spellings: of, toKClass, a and kotlinClass. The serializer setup for the JsonPatchOperation sealed hierarchy is one of these sites. Every place should get its KClass through the standard Kotlin runtime path, so behaviour is uniform and callers no longer depend on the ad-hoc wrapper.

In SwitchSupplier, the SealedClassSerializer for "ai.perplexity.shared.jsonpatch.JsonPatchOperation" builds its base class and its six subclass KClass entries through ClassReferences.of. Those are AddOperation, CopyOperation, MoveOperation, RemoveOperation, ReplaceOperation and TestOperation. Elsewhere the same helper appears as toKClass, a and kotlinClass. I am replacing every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime itself uses. That way there is one way to map a Java class to a KClass, with no local indirection to keep in step. I am not rewriting the helper's internals, because the call sites should not depend on it at all.

The order of the subclass array must stay as it is. It is matched by position against the KSerializer array that starts with AddOperationSerializer.INSTANCE, and the existing comment about "same position" warns about this. Each file needs the Reflection import. Other callers, such as toString methods using getSimpleName, ViewModel resolution and polymorphic module maps keyed by KClass, change the same way. A map keyed by KClass should still match, but whether old and new references compare equal still needs a look. A test should round-trip each JsonPatchOperation subtype through serialization and confirm the class discriminator and serializer pairing still agree.